The view injector for the map notification view holder in the notification list adapter still binds through the ButterKnife Finder and Injector API, using `finder.a` and `finder.castView`. The other injectors in the app are moving off that API. This one has to bind `mapFrame` and wire the `onMapClicked` click the same way they do, so that all injectors share one binding API and keep their current behavior.

Right now `inject` takes a `ButterKnife.Finder`, the target and an `Object` source. It calls the oddly named `finder.a` to look up `R.id.tsmc_note` and then `finder.castView` to assign `mapFrame` as a `TileStaticMapCard`. It then attaches a `DebouncingOnClickListener` that calls `target.onMapClicked()`. Both `inject` and `reset` carry `@Override` and call into the parent simple notification injector. In the sibling injectors, the signature becomes `inject(T target, View source)`, `Utils.findRequiredView` does the lookup, and the `Injector` interface is dropped. This class has to match, or its `super.inject` call and overrides will no longer line up with the parent.

I'll switch to `Utils.findRequiredView` and keep the same description string, so a missing id still reports the field and method. For the cast I'll use a plain Java cast, as the car wallet injector does, and not `Utils.castView` with a class argument. Either would work, but the plain cast keeps the file short, and a wrong type still fails at inject time. I'm dropping the `@Override` annotations because no interface backs them any more. That only compiles if the parent injector now declares the matching `inject(T, View)` and `reset`, which I still need to check. Whoever calls this injector probably has to pass a `View` and no longer a `Finder`. A test should check three things: inject sets `mapFrame`, a click reaches `onMapClicked`, and reset nulls `mapFrame` after the parent's fields are cleared.